The parameter names in the account-authentication model no longer say what callers actually pass. Several methods call their first argument `token`, but the value is a mobile number. `checkCond` is worse: its five string parameters are labelled token, mobile, code, email and realName, while the request really carries a mobile, a register time, a start and end time, and a had-recharge-deposit flag. Anyone reading or calling these methods is likely to pass the wrong values. I want the signatures to describe their real inputs, with no change in what gets sent or returned.

Each method in AccountAuthModel is a thin wrapper. It hands its string arguments to a CaptchaApi or UserApi call in order, then maps through ResponseBodyFunc, switches to the main thread with cutMain, applies the event transformer and subscribes. Nothing in these methods reads or transforms the strings. So the parameter names are the only place where their meaning is written down, and right now that record is wrong. getCaptcha, checkAccountAuthStatus and checkRealNameAuth all take something called `token`, but the value being passed is probably a mobile number. In mobileLost, `token` is really the old mobile, next to the new `mobile` and the `code`.

checkCond is the clearest mismatch. Its name list is token, mobile, code, email, realName, which looks like a registration form. The doc comment repeats that list, all but token. From what the endpoint is for, the five values are more likely mobile, registerTime, startTime, endTime and hadRechargeDeposit, though I still need to check that against UserApi.checkCond and its callers. I'll rename the parameters, and I'll reword the comment so it simply says every value is passed as given and the raw ResponseBean goes to the subscriber. That way the comment can't drift from the list again.

I'm only renaming, and I'm keeping the types, order and number of parameters. I could also add typed arguments, for example a boolean for the deposit flag or timestamps for the dates. That would change the wire format and break every caller, which is too much for what is a documentation problem. Because each argument keeps its position, the forwarded values are identical before and after, and no caller has to change to compile. The existing notes stay: getCaptcha sends null as its second argument with type "4", and mobileLost runs saveUserBean after the main-thread switch and before event.

Other models have the same habit of calling everything `token`. In UserAccountModel, modifyMobile should take oldMobile, getNewCaptcha newMobile, and isRealName mobile. Its isMobileValid comment should drop the remark about not needing a token. CouponModel's list and exchange really take a page and an id, and CreditLogModel.logList takes a page. In RealNameAuthPresenter, the first argument of authIdCardNormal and authIdCardGroup reads better as `mobile` than `recommCode`. I'll go through the callers to confirm each new name matches what is actually supplied. Where a name turns out to be wrong, the fix belongs at the call site, not in these wrappers.

A test should check that behaviour hasn't moved. For checkCond, it should confirm that the five strings reach UserApi.checkCond unchanged and in order. For getCaptcha, it should confirm that the call still uses null and "4". Since the API calls are static, this probably needs a seam or an integration-level check on the outgoing request. Beyond that, a clean compile of all callers is the main assurance that nothing shifted.